Video detection misbehaves on a few sites. A Vimeo page whose embedded player address carries a query string (for example a hash parameter) shows no video at all, though it should list one. A VK embed that only offers the old Flash player and gives no usable stream address should be skipped, just like a private VK video, instead of appearing as an entry that cannot play. For Seasonvar, the request for the player must carry the season, serial, html5 type, secure mark and time values taken from the page. These should be fixed and pinned down by tests.

The found-videos tests already cover a private VK embed. That page says the video is hidden by privacy settings, and the test expects no frames. There is a second kind of dead VK embed: an old player page with a thumbnail and variables such as video_host, video_uid, video_vtag, video_no_flv = 0 and video_max_hd = '0', plus a title and author, but no stream address the app can play. The extractor probably sees the title and thumbnail and treats this as a video. I want it ignored. I will widen the existing test so one blog page embeds both the private iframe and this Flash-only iframe, and I will rename it. The frame count must stay at zero.

For Vimeo, the page exposes its player through the twitter:player meta tag. When that address ends in something like ?h=5e1f, the matching code probably expects the bare numeric path and misses it. I will add a test where a Vimeo page holds only that meta tag with a query on the player URL and expect exactly one frame. The fix itself should accept or drop the query rather than add a special case for one parameter name, because other parameters could follow the id in the same way.

For Seasonvar, the existing test only checks the listed voices and episodes. That passes even if the player request is built wrongly, as long as the fake site answers. I will assert that the recorded requests include the player endpoint with id=11, serial=22, type=html5, secure=mark and time=123. These come from data-id-season, data-id-serial, 'secureMark' and 'time' in the page. The recorded form looks like the URL followed by a body, so this is probably a POST, and the assertion fixes both the field names and their order.

One more test, in the casting tests, needs a change. The Play Services dialog message is formatted with the app name. It should use the app_name string resource instead of getApplicationInfo().name, which may not hold a display name. The expected message will come from the same resource.